Tapping the Lifafa button on a transaction row can crash if the row is being removed or rebound, because the click has no valid adapter position then. Also, recycled rows can show the progress steps looking greyed out. Taps should be ignored safely, and the steps should display consistently.

The btnLifafa click listener is set once per holder and looks the model up by absoluteAdapterPosition at click time. That position can be negative, probably NO_POSITION, when the holder is detached or its item is being removed. Indexing getModelList() with it throws. I don't want to move the listener into bind and capture the position there, because the existing comment explains why the lookup happens at click time. Instead I guard the position: only a non-negative value is used, and the same value goes to both the list lookup and the listener, so a tap on a stale holder just does nothing.

In bind, the progress-step reset sets isSelected on firstRight and secondLeft, but nothing resets isEnabled. A recycled holder can keep a disabled state left over from an earlier row, probably set in a status branch I still need to check. So I also set both to enabled during the reset. Tests should cover a click on a holder with no position not crashing and not calling the listener, and a rebound row showing firstRight and secondLeft enabled.